In RoundTest, the check of the bucket's x position after a touch builds a point object only to read back the x value it was given. That obscures what is being asserted. The assertion should compare directly against the touched coordinate, 100.

After touch(MotionEvent.ACTION_DOWN, 100, 300) and one frame, the test asserts that the ready sprite is gone. It then checks m_sBacketSprite's position. The x check compares against CGPoint.ccp(100, y).x, which is just 100 with extra steps. That construction is the only reason the test file imports CGPoint. The y check already compares against y directly, so the two assertions are inconsistent in style.

I'll compare x against the literal 100, keeping the zero delta, and drop the now-unused CGPoint import. The asserted value does not change, so behaviour is the same. The test should still pin down that the bucket's x follows the touch x and its y stays at y. Separately, PlayerTest now clears SoundEngine's preloadedEffects and playedEffects before each activity is built. That probably keeps sound assertions in this test independent of earlier tests, but it needs no change here.